The share popups use local variable names that say nothing about what the variable holds, like image2, image4, shareContent2, create and lf. This makes the share and dialog code hard to read. The names should describe the value, with no change in behaviour.

In the base share popup's switch, the SHARE_TYPE_MOMENTS case builds a ShareContent and a UMImage called image2. The SHARE_TYPE_QQ block builds shareContent2 and image4. The numeric suffixes hint at siblings that don't exist in those cases. The QQ case sits in its own braces, but it still shares scope with shareContent from the Moments case, and the "2" suffix is needed to avoid a clash there. I'll name the variables for their platform: momentsImage, qqContent, qqImage. I'll leave the Moments shareContent name as it is. Another option is to pull the two cases into a helper that takes a SHARE_MEDIA. That would change the structure, though, and this task is only about names.

The subclasses have the same problem. In ProfileSharePopup, FeedSharePopup and CollectionSharePopup, the LayoutInflater lf becomes inflater, and in FeedSharePopup and CollectionSharePopup the AlertDialog.Builder called create becomes builder. The name "create" reads like a method, not an object. Every use in each method has to be renamed, or the code won't compile. No test is needed beyond a clean build and a quick share and dialog check by hand.